When a running objective finishes, for example when the leader reaches the first point and the level moves on to a dialog step with no clock of its own, the timer bar can still act as if a countdown is running. As game time passes it may push the "time is running out" warning even though nothing is timed. The objective's mode, parameter, start tick, time limit and marker are each tracked in more than one place, and those copies can disagree. With no timed objective running, the timer bar should give no warning. The objective should end cleanly and start again from scratch on a retry.

Right now the running objective is described by overlapping fields. The mode lives in both `orderMode` and `difficulty2`. The point lives in both `orderParam` and `pageY`. The clock start lives in both `orderTarget` and `baseTick`. The limit sits in `orderSecondary` and probably also `dragX`. The objective's on-map marker is held in `currentSound` and released with `stopSound`. `cancelOrder` resets `orderTarget` to -1. `resetLevelTime` resets `baseTick`. `switchOrderMode` calls `clearSelection` when asked to clear, and it branches on `orderMode`. So whether an objective counts as finished depends on which copy a reader looks at. The timer bar and `updateHold` probably read the copy that was never reset, so the clock keeps running after the step is done.

I don't want to add more writes to keep the copies in step. I'd rather have one field per fact. `difficulty2` becomes the mode, `orderParam` the point, `levelStartTick` the clock start (-1 means nothing is running), `timeLimitTicks` the limit, and `objectiveMarker` the marker, cleared with `clearMarker`. The old fields go away, which makes the compiler point out every stale reader. That covers `switchOrderMode`, `cancelOrder`, the mode-2 check in the group-freeing path, and `resetLevelTime`. Any other place that used `baseTick`, `dragX`, `pageY`, `orderTarget`, `orderSecondary`, `currentSound`, `orderMode` or `fpsTarget` still needs a look, including the timer bar and the hold logic. `switchOrderMode` should call `cancelOrder` so there is only one way to stop a clock. It also has to save `levelStartTick` and `timeLimitTicks` as the previous target before clearing the start tick.

Edge cases: the dialog steps between objectives have no clock, so `levelStartTick` must stay at -1 there and nothing may count down from it. A retry must still show the first objective afresh, with mode 1 and point 20. Running out the clock must still end the objective. That now means setting the start tick to `currentTick - timeLimitTicks`.

The test helpers need the new names. The waiting loop in `ended` now checks `levelStartTick`, and `reach` now checks `orderParam`. I'll also add a test that goes first: reach point 20, record `flashCount`, push `currentTick` forward by 1000 and let the game run for a second. Then assert that `levelStartTick` is still -1 and `flashCount` hasn't changed, before returning to play.